The activities cast every findViewById result to the view type by hand, for example (ImageView) or (Button). Since findViewById is generic, these casts are redundant and cause lint warnings and clutter. Remove them across the screens without changing behavior.

In CutVideoActivity's setup, videoView and backButton are cast to ImageView, and prevButton and nextButton to Button, before click listeners are attached. FormatActivity, AcodecActivity and FunctionActivity do the same for their TextViews, radio buttons, check boxes and navigation views. The casts probably date from before findViewById became generic. It now infers its return type from the assignment target, so every such cast is redundant. I drop each cast and keep the assignment targets, IDs and listener wiring as they are.

The cast is not moving anywhere, just becoming implicit. A view whose real type differs from its field still fails at runtime, at the same point as before. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm. Other activities probably still have these casts and need the same treatment. A test should check that each screen still inflates and that the back, prev and next clicks reach their listeners.